Several hand-written DAO implementations each repeat the same boilerplate to run a write inside a Room transaction on the writable database. Only the favorites DAO has a private helper for this. We want one shared way for all these DAOs to do transactional writes, so observers still get notified and the code stays consistent.

Today DestinationHistoryDao_Impl.addItem wraps a single insert in db.runInTransaction with a Runnable that reaches for db.openHelper.writableDatabase. The same pattern repeats in the find-ticket, flights-booking and session-event-log DAOs. FavoritesDao_Impl already has a private write helper that does exactly this, and its comment notes the transaction is what makes observers hear of the change. I'll lift that helper into a package-level RoomDatabase extension in the com.calbelor.core.db package, next to observeQuery. Then each DAO calls db.write with a receiver block, and FavoritesDao_Impl drops its private copy. An extension on RoomDatabase fits better than a base class because these DAOs only take a RoomDatabase in their constructors.

Behaviour has to stay identical. Conflict strategies stay as they are per table: REPLACE for destination data, ABORT for booking info and event logs. The delete in removeSessionEventsWithTag also goes through the transaction. A test should check that an insert through write still triggers a Flowable from observeQuery on DESTINATION_DATA, and that CONFLICT_REPLACE still overwrites an existing row.